The call flow's shared helper class and its collaborators have names like IoAcceptSimplified_2, FieldFolateVariations_2 and PriceCoursePremature_2. These names say nothing about what the classes do, so the call path is hard to read and hard to maintain. We want meaningful names across the app: a call helper, a SIP call type, a zoned clock and an activity launcher. The dial-and-call tests should keep working against the renamed helper's constants, with no change in behaviour.

Right now the dial-and-call test reads the record-audio request code and the calling-info extra key from IoAcceptSimplified_2. It checks that confirming the call dialog first asks for RECORD_AUDIO permission with that request code. After the grant is fed back through onRequestPermissionsResult, it expects CallingActivity to start. It also checks that the intent opening CallResultActivity carries a CallingInfo under that extra key. The helper is being renamed to CallHelper across the app: CallingActivity, DialPadFragment, the contact fragments and RecordFragment. So the test has to point at CallHelper.REQUEST_CODE_RECORD_AUDIO and CallHelper.EXTRA_CALLING_INFO, or it won't compile.

I'm keeping this a pure rename. No constant values or flows change, so the assertions themselves stay as they are. The request code and extra key must resolve to the same values the production code uses. That way the test still checks that the permission request and the result extra match what CallHelper requests and writes. Since other classes (SipCall, ZonedClock, ActivityLauncher) are renamed in the same pass, I still need to search the whole project, including the other test classes, for leftover references to the old names.